The home drawer screen does not build or behave correctly against the current card and subscribe APIs. The drawer's search card should have its pages built each time the view is created. The "upgrade membership" entry should open the subscribe screen without passing a null source value.

Today, when the drawer view is built, the search card is configured and then given setText(""). That only clears its text. It never asks the card to bind and build its pages. The card family binds through showView; the home base fragment's main entry card likewise moves from setSubtitle("") to showView(""). So I'll call showView("") here and update the comment to match. I'm assuming the card's showView accepts an empty string as a "no initial data" value. I still need to check that card's implementation to confirm an empty argument doesn't trip anything.

The containerBuy click currently builds SubscribeBundleData(1, "侧滑页升级会员", null, false). The third parameter is probably non-nullable now. The subscribe tab call site is also switching from null to "", so I'll pass "" for consistency rather than loosen the type. A test should confirm that the drawer's buy button opens subscribe with source 1, that label, an empty third argument and false. It should also confirm the search card builds its pages when the view is recreated.